Screens that listen to the SDK, such as the game play screen, each wire up two listeners themselves: one that follows the screen's lifecycle and one that follows whether the SDK is ready. Callers want one shared helper in UiUtils that does both for a given screen and keeps both tied to that screen's life, so the setup isn't repeated and can't drift.

Today UiUtils only offers small helpers such as notifyUiChanged. GlanceSdk exposes a readiness LiveData, readyState, which gets posted false once the SDK goes away. The game play activity needs a lifecycle observer for its own state and a readiness observer tied to itself. I'll add a @JvmStatic registerSdkListeners that takes a LifecycleOwner, a LifecycleObserver and an Observer<Any>. It calls owner.lifecycle.addObserver and GlanceSdk.readyState.observe(owner, …). Using the owner for both keeps removal automatic. LiveData drops its observer when the owner is destroyed, and the lifecycle observer goes away with the owner's lifecycle. No manual unregister is needed. The @JvmStatic annotation matters because the activity is Java.

Edge cases: a readiness observer registered late still gets the current value, including false. An owner that is already destroyed gets no delivery. I type the observer as Any because I'm not yet sure of readyState's element type; I still need to check that readyState's type accepts an Observer<Any> under variance. A test should check two things. Both observers should be attached to the given owner. The session observer should receive false after GlanceSdk.set(null). Callers in the activity still need switching over.